The profile screen crashes when the authorization-check result reaches it with no message. The forced `!!` unwrap on `message` throws in that case. A result without a message should simply match neither the unauthenticated nor the server_error branch, and the app should keep running. The other fragments observing the same LiveData need the same fix.

In `obserViews`, the observer on `checkAuthorizationMutableLiveData` unwraps `message!!` before checking for the unauthenticated string, and again before checking for "server_error". A comment there even says the message must be non-null or the `!!` throws. Any result with a null message therefore kills the fragment. I will use a safe call compared against `== true`, so a null message counts as no match and falls through both branches. The check order stays as it is. I also drop the wording about the throw from the comment, because it will no longer be true.

JoinUsFragment, OfferDetailsFragment and CartFragment observe the same LiveData and use the same `?.contains(...)!!` or `message!!` patterns, so they get the identical change. A test should post a result with a null message and confirm that no crash, dialog or navigation happens, while results containing each string still reach their branches.